The matchmaking job test reaches the date and time picker dialogs through a long, fully qualified call to the shared screen helper. The same lookup is written out in full in the kundli and horoscope tests, which makes the form-filling helpers noisy and hard to read. The test also still imports ShadowDialog, which the matchmaking test no longer seems to need. The tests should read cleanly, with no change in behaviour.

In MatchmakingJobTest, the form helper types a name and clicks the birth date input. It then fetches the newest dialog with com.telvavia.phone.advice.JobScreens.latest(DatePickerDialog.class), and does the same for the TimePickerDialog. Both calls spell out the full class path inline. The cause is only style: the helper lives in another package, so each use carries the whole name. I'll add a static import of JobScreens.latest and call latest(...) directly. I prefer a static import over a plain import of JobScreens because latest is the only member used at these sites. It also reads naturally next to the dialog type. The org.robolectric.shadows.ShadowDialog import appears unused, probably left over from an earlier way of finding dialogs, so I'll drop it. The compiler will flag it if it is still referenced somewhere.

I'm applying the same cleanup to KundliJobTest and HoroscopeJobTest, including their date-picker calls, and removing the ShadowDialog import from the horoscope test as well. I need to check that no local method named latest exists in these classes, since it would conflict with the static import. There is nothing new to test. The existing picker-driven tests should still compile and pass, which confirms that behaviour is unchanged.